In the cave visualiser, the block that finds the first roomy dry site and the first strong super-gate site above height 75 keeps their coordinates in four variables named dx, dz, gx and gz. These read like deltas and give no hint of which site each belongs to. The "g" in particular says nothing about super-gates. Anyone reading or changing the scan, the printout or the two slice calls has to trace the assignments back to tell them apart. Please give them clear names. Behaviour, output text and the generated images must stay exactly as they are.

Right now four doubles start as NaN: dx/dz hold the first row-major scan position with roominess above 0.6, and gx/gz hold the first with superGate above 0.8. Only positions whose terrain height is over 75 count. The outer loop keeps running while either x value is still NaN. The println casts all four to int, so a site that was never found shows as 0. Each slice call runs only when its x is not NaN, and it shifts x by 384 to centre the site. Nothing is wrong with the logic. The trouble is readability: "dx" looks like an offset, and "g" has to be guessed to mean super-gate.

I'll rename them to dryX, dryZ, superX and superZ. The printed labels already say "dry site" and "super site", so these names match the output and the image suffixes "_dry" and "_super". I could pull each site into a small holder object or a two-element array, but that would change the structure of a short visualiser for no real gain. A plain rename keeps the NaN sentinel, the loop condition and the control flow untouched.

Every use has to change together: the declarations, the NaN checks in the outer loop condition, both guarded assignments, the println, and the two slice guards and their arguments. Missing one would either fail to compile or silently check the wrong variable. The nearby comments about row-major scan order, the NaN-to-0 cast and the 384 shift still hold as written. There's no behaviour to test. The check is that it compiles and that a run with a fixed seed gives the same "dry site"/"super site" line and the same two PNGs as before.